When adding assets, searching ETH or BSC tokens by symbol breaks or returns wrong results whenever the typed keyword holds characters with meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII text. Whatever the user types should reach the token search service as the symbol value exactly as entered, so that symbol searches behave the same for any input.

Today the ETH branch builds the supportToken URL by joining page, pageSize and either address or symbol straight from the map. The BSC branch appends the raw keyword as the symbol parameter when AddressUtils.isETHValidAddress fails. Nothing is escaped. A keyword like "A&B" therefore splits into an extra parameter, "#" cuts off everything after it, and spaces or non-ASCII characters depend on how HttpVolley treats an unescaped URL. My fix is to pass the symbol value through Uri.encode in both branches. That encodes only the one component, not the whole URL, so the existing "?", "&" and "=" separators stay intact. It also adds no new helper for something two lines need.

I'm leaving the address branches as they are, since a value that passes the ETH address check is only hex characters. Page and size are numbers and also stay unencoded. The import for android.net.Uri needs checking. Uri.encode returns null for null input, so a missing symbol gives "symbol=null" as it does now. The TRX path and the other chains probably build URLs the same way and need a look. A test should search for something like "a b&c#" and check that the request URL carries the symbol percent-encoded as one parameter.